The submit-button styling in the account text watcher refers to colours and drawables by raw integer IDs such as 2131492879 and 2130837588. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The calls should refer to the app's named resources instead, so the button looks the same but the code stays correct across builds and can be read.

Today onTextChanged in AccountTextWatcher checks the text. When it is non-empty, it sets submitView's text colour and background drawable from hard-coded integers, then makes the button clickable and enabled. When it is empty, it disables the button and applies another colour pair, with setBackgroundColor instead of a drawable. Those integers are valid only for one particular build of R. Any added or reordered resource shifts them, and the button could pick up the wrong colour, or the lookup could fail at runtime. The fix is to import com.bravero.lqjs.R and use symbolic references. One of these numbers recurs in the other watchers and activities being converted, and there 2131492879 maps to R.color.white. Here that gives R.color.white and R.drawable.btn_select for the enabled state, and R.color.c_7 and R.color.c_cc for the disabled state.

I keep the control flow exactly as it is, including the early return and the mix of setBackgroundResource and setBackgroundColor. This is a mapping-only change. The risk is a wrong mapping, so I still need to confirm that those names exist and match the old values. A test should check the button's enabled and clickable state and its colours for empty and non-empty input.